The community screen's action callbacks do not line up with how the rest of the community code now builds updated UI state. Closing the project detail sheet, opening a project, closing the article viewer and expanding the knowledge-hub list all go through a partial-update helper on the state classes under a different name from the one the new Kotlin loaders and the screen code use. Those four actions should produce their updated community state through the same entry point, with exactly the same fields kept or replaced as today, so the screen builds and behaves the same.

Each branch of ViewModelAction reads the current CommunityUiState from the view model's MutableStateFlow and writes a new one through updateState. It builds that value with copy$default calls on CommunityUiState, ProjectDetailUiState and KnowledgeHubUiState. Each call passes null or placeholder values for the fields it keeps, plus a trailing bitmask saying which arguments to take from the original. For example, 23 on CommunityUiState replaces only projectDetail, and 15 replaces only knowledgeHub. The new ActionSuspendLambda and CategoryLoadCoroutine code instead calls CommunityUiState.copy(state, ..., mask) and ProjectDetailUiState.copy(...) in the same positional-plus-mask form. I need to confirm that copy$default is no longer provided on these classes, but it probably isn't, and in any case two names for one operation is a trap.

The fix is to rename the call sites to copy and leave every argument and mask value alone. I considered rewriting these branches to build the state objects field by field, but that would duplicate the defaulting logic in each branch. It would also drift from the loaders, which rely on the same mask form; 23 appears there too. Keeping the masks identical means the behaviour is unchanged by construction. That covers closing the detail sheet, where a fresh ProjectDetailUiState(null, 31) is set before selectedProject is cleared, and opening a project, where the loading flag is set with mask 21 before the coroutine is launched.

The edge cases are all about masks. In the article-close branch the outer mask is 15 and the inner KnowledgeHubUiState mask is 15. In the expand branch the inner mask is 23, so only the expanded count changes and it stays clamped to size. If the copy signature orders parameters differently from the old helper, these masks would silently select the wrong fields, so I have to check the parameter order against the state classes. Other Java callers of copy$default elsewhere probably need the same rename.

A test should drive each action kind against a known CommunityUiState and assert the resulting state field by field. Closing must reset the detail and keep the featured and partner lists. Opening must set loading on the existing detail. Closing the article must reset only articleState. Expanding must raise the count, cap it at the list size, and leave articleState untouched.